On the menu screen, a touch can occasionally open the wrong screen or none at all. The render thread can read the touch x from one event and y from a later one. Both coordinates of a touch should always be read together.

Today onTouchEvent writes myx and myy on the UI thread for each down or move event. The render thread picks up the last position on its next frame and checks it against the menu regions. Nothing coordinates the two threads. A frame can run between the two writes and pair the new x with the old y. That point may fall inside a region neither touch was in, or miss the region both were in.

I am making onTouchEvent synchronized and wrapping the render loop's region checks, the seqnum == 0 block and what follows, in synchronized (this). Both then use the same monitor, probably the view instance, which I still need to confirm. The canvas unlock and post stays outside the lock, so the UI thread is not held up by posting. Making the fields volatile would not be enough, because the pair still would not be read as one unit.

The strict bounds, such as a touch exactly on y=115 opening nothing, stay as they are. The finish() and System.exit(0) paths now run while the lock is held, which should be harmless. A test should fire rapid down and move events and check that a region opens only for a coordinate pair that was actually delivered.